The HRA_API class relies on bare magic numbers: an API level of 23 in the constructor's target-API annotation, and a UID cutoff of 10000 when skipping system processes in the running-process loop. These values should be expressed through the platform's named constants, so readers can see their meaning and behavior stays the same.

The HRA_API constructor is annotated with a raw API level of 23. Further down, the loop over ActivityManager.RunningAppProcessInfo skips any process whose uid is below 10000 before reading its pkgList. Both numbers mean something specific on Android: 23 is Marshmallow, and 10000 is where application UIDs begin. Written as literals, the reader has to already know that. I want to use Build.VERSION_CODES.M for the annotation and android.os.Process.FIRST_APPLICATION_UID for the comparison, which means importing android.os.Build.

Both constants have the same values as the literals, 23 and 10000, so the annotation and the strict less-than check behave exactly as before. System and root processes are still skipped, and a uid equal to the boundary is still processed. I refer to Process by its full name rather than importing it, in case a bare Process import is ambiguous with java.lang.Process. Other numeric literals in the file probably deserve the same look, but this change is limited to these two. No behavior test is needed beyond confirming the file compiles and the process filtering gives the same results.